CandidateConfig and several sibling value classes check constructor arguments and compare fields through an opaque helper, K4.k_2, whose methods e and a say nothing about what they do. That makes the classes hard to read and review, and it ties them to an unclear dependency. The null-check and equality behavior should stay the same, but be expressed through the standard Kotlin runtime intrinsics.

Today the CandidateConfig constructor calls K4.k_2.e on serverId, serverName, country and protocol, passing each parameter's name as a string. The call sites suggest a non-null parameter check. equals calls K4.k_2.a pairwise on the same four fields, which reads like null-tolerant equality. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, which is probably what these calls already do. Those are the names readers know, so they are clearer than a local wrapper or hand-written Objects.equals checks. The parameter-name strings stay exactly as they are, so any exception message that includes the name is unchanged.

The same swap is needed in ReadyResult, ProtocolConfig (both the constructor and the copy helper), SwitchingServerState, Candidate, FailureRecord, ProfileUtils and probably other files. Each one needs the Intrinsics import, and SwitchingServerState also needs its direct K4.k_2 import replaced. A test should pin down two things. First, a null argument to the CandidateConfig constructor still throws, and the message names the parameter. Second, equals still treats two instances with equal field values as equal, and treats instances differing in any one of the four fields as unequal.